The dialog fragments still call AutoParamCompat's old inject and save entry points. The helper now uses the method names injectParams and saveParams instead. Every dialog needs to move to those names so the module compiles again. Restoring fields after the fragment is re-created has to keep working as before.

Right now BottomWheelDialog calls AutoParamCompat.inject(this, savedInstanceState, getArguments()) in onCreate, before super.onCreate. It calls AutoParamCompat.save(this, outState) in onSaveInstanceState, after the parent's save. The helper's entry points are now injectParams and saveParams. I'll swap in the new names and keep the same arguments and the same call order: inject before super.onCreate so datas is filled before the view is built, and save after super.onSaveInstanceState. I won't add wrapper aliases for the old names. With a single naming scheme, every caller shows up during the migration.

The same switch is needed in BottomListDialog, BottomCancelListDialog, BottomAreaWheelDialog, PrivacyDialog, FirstPrivacyDialog, BottomScanAppDialog and PriceDetailDialog. PriceDetailDialog's javadoc also names the old methods, so that text needs updating too. BottomScanAppDialog's message call goes through Config.getUIProvider().createToast() as part of the same move. Other callers probably remain, so a project-wide search for the old names is worth doing. A test should rotate or re-create each dialog and check that the injected fields, like datas, come back intact.